In the Arogya Sanjeevani premium calculator, removing an insured member and then adding another one breaks things. The new member can get the same identity as a member already on screen, so pressing its remove icon, or any later lookup of a member, can hit the wrong row. Every member should keep its own identity for as long as it is on screen, whatever order members are added and removed in. Separately, choosing a valid age from a relationship's age list should no longer show the age restriction message.

Right now addInsured gives each member view a tag of insuredBlock.getChildCount() and an id of that count plus 1000. In createInsured, the remove icon for a non-self member is tagged with the same child count, read before addView runs. removeInsuredView then finds the member by the icon's tag plus 1000. This holds only while members are appended and only the last one is ever removed. Say there are three members with ids 1000, 1001 and 1002, and I remove the second. The child count drops to two, so the next member gets tag 2 and id 1002, the same as the surviving third member. Two views now share an id, and the lookup by tag plus 1000 can return either one. The user removes or edits the wrong person.

The fix is to stop deriving identity from the current child count. I will keep a running counter, nextInsuredIndex, starting at 0. It feeds the remove icon's tag in createInsured and both the view tag and the id in addInsured, and it advances only after the id is assigned, so all three still agree. Because it only goes up, an index is never reused after a removal. Renumbering the surviving members on every removal would also work, but it means rewriting tags and ids on views that already have click listeners, which is more fragile. The insertion position can stay as the child count, since it only appends at the end.

Other code probably assumes a member's tag equals its position in insuredBlock, for example getChildAt(tag) or index-based loops. That still needs a look, because after a removal the tags will have gaps. If the block is ever cleared, say when switching between individual and floater, the counter keeps climbing. That is harmless, since ids stay unique. The comments on both tag sites should now describe the running index rather than the child count.

I also want to stop calling ageRestrictionMessage in the branch where the typed age matches one from the relationship's list. That age is valid, so the message does not belong there. The test should add three members, remove the middle one, add another, check that all ids are distinct, and confirm that removing the newest member removes that row and no other.